Null checks on parameters and expression values across the health app go through an unclearly named helper, com.bumptech.glide.c with its methods E and D. Readers cannot tell what these calls do, and the app leans on an image library for something unrelated. I want these checks expressed through Kotlin's standard null-check intrinsics, with no change in behaviour.

Today BloodSugarRadioListener calls com.bumptech.glide.c.E(this.activity, "this$0") at the top of both branches of onCheckedChanged: case 0 for the first radio group and default for the second. Elsewhere the same class has two uses. E guards parameters and captured values, and D guards results such as requireActivity(...) or getLabel(...). The name gives no hint that these are null assertions. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and those names say what the check is. I map E to the former and D to the latter. I keep the label strings exactly as they are so any failure message still names the same parameter.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping both E calls. The radio id matching and the choice assignments stay untouched. The other listeners, spans, the fragment and CustomFloatView get the same substitution. Files that use the short c.E or c.D form, such as HomePhoneFreeFragment and CustomFloatView, probably still need a look to see whether their import of com.bumptech.glide.c is used anywhere else before it is dropped. A test should confirm that a non-null activity passes the check and that each radio id still sets firstChoice or secondChoice to 0 or 1 as before.